The view-binding classes for the snippet packages selector, change password, host selection and registration screens find their child views through `r0.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and review, and ties it to a helper the rest of the project may not share. I want these screens to find their views through the standard AndroidX view-binding lookup. Binding must behave exactly as it does now: the same views are required, the same ones are optional, and a missing view is reported the same way.

In `SnippetPackagesSelectorBinding`, binding runs as a chain of lookups inside a labelled `missingId` block. Before each lookup the code sets `id` to the resource it is about to find, then calls `r0.a_2.a(rootView, …)` and casts the result to the expected type. If the result is null, it breaks out of the block. It looks up the action bar first, using `com.facebook.stetho.R.id.action_bar`, and then seven views from the app's `R`: the four guidelines, `name_edit_layout`, `name_edit_text` and `selection_recycler_view`. Every one of them is null-checked, so all of them are required. The only problem is the lookup helper. Its name is unclear and tells a reader nothing, while every other part of the structure is the usual generated binding shape.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I use the fully qualified name so I don't have to manage an import in each file. I'm not going to restructure the method or collapse the checks into a loop. The labelled-break style keeps `id` pointing at the view that failed, and the code after the block probably depends on that to build its error message. Anything beyond swapping the call would be an unrelated change.

Behaviour has to stay the same, with a few cases to watch. The action bar ID still comes from the stetho `R` class, and I keep it that way. The casts stay as they are. In this file every guideline remains required. In `ChangePasswordBinding` and `RegistrationFragmentBinding`, some lookups deliberately have no null check, such as `bottomGuideline`, `contentCard`, `leftGuideline` and `bottomGuide`. Those must stay optional. `HostSelectionFragmentBinding` uses nested ifs instead of a labelled break, and I only change its lookup calls. I assume the AndroidX helper searches the children of `rootView` much like the old helper did, but I still need to confirm that it matches for an ID on the root view itself. The viewbinding artifact also needs to be on the classpath, and the remaining binding files that use the old helper need the same change.

A test should inflate the snippet packages selector layout and check that binding succeeds, with every field non-null. A second case should take a layout missing one required view, for example `top_guideline`, and check that binding fails with that view's resource name. For the other screens, a test should confirm that an absent optional view still binds to a null field rather than aborting.